When Android recreates MyBetFragment after a configuration change or process death, it uses the no-arg constructor. The fragment then loses its lottery id and name: lotteryId is 0 and lotteryName is null, so the bet list loads for the wrong lottery. The values should survive recreation so the restored screen shows the same lottery as before.

Right now the two-argument constructor of MyBetFragment stores lotteryId and lotteryName only in instance fields. The framework rebuilds fragments through the no-arg constructor, so after recreation those fields fall back to 0 and null. initViewAndData then builds a LotteryOutParme from that empty state. The usual way to keep such values is the arguments Bundle, because the framework saves and restores it with the fragment. So the constructor should also put both values into a Bundle and call setArguments. At the start of initViewAndData, the fragment should read them back when getArguments() is non-null. A newInstance factory would be cleaner. Adding one would mean changing every caller, though, so I keep the existing constructor and its callers as they are. The doc comment should describe the new behaviour.

RoomLotteryDetailFragment has the same problem, and I give it the same treatment in onCreateView. Other fragments that use constructor arguments probably need a look too. One edge case: if getArguments() is null, the fields keep whatever the constructor set. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that lotteryId and lotteryName come back unchanged.